The hand-written data binding classes for the timeline post item, and similar bindings elsewhere, do not build cleanly against the data binding library. They reach into internals using unclear short names. They also lack the variable-setting entry point that generic code calls. The bindings should compile and behave like normal generated bindings.

TimelineItemBindingImpl has two problems with its included reportedUnderReview binding. It links it by writing directly to a field named k_3, and it runs it by calling f(). Both names are unclear and are not the library's public API. The class also never overrides setVariable. The base ViewDataBinding probably declares it abstract, and generic callers such as adapters use it to push values by id. I will link the included binding with setContainedBinding and run it with executePendingBindings(). This goes through the base class instead of touching its fields.

This binding declares no variables of its own, so setVariable simply returns false. Bindings that do have setters, such as TitleItemBinding with setReportedText, need to dispatch on their ids instead. The same fix repeats across the other binding classes.

A test should inflate this layout and check three things: binding the parent also binds the included reportedUnderReview, the included binding's parent is this binding, and setVariable with any id returns false.